In the people picker, paging through the user list can get stuck. If loading a further page fails, or the server answers with a non-success code, the footer never reports a failure and the page counter stays advanced. Retrying then skips a page. A slow reply for an old search term can also overwrite results for the term now typed. Paging should recover cleanly, and stale replies should be ignored.

Right now getUserList posts the request and handles the result on its own. onFailure only logs. In onSuccess, only the path where the parsed code is 200 touches the adapter. Any other code drops through with nothing done. When refreshType is 2, the load-more case, page was probably incremented before the call. So a failed or rejected load leaves page one too high and the adapter's load-more state unresolved, and the next attempt requests the wrong page. Nothing ties a reply to the search text that produced it either. If the user edits etSeek while a request is in flight, the older reply still gets applied.

I'll capture etSeek's text in a final local when the request is built. Both callbacks return early if the field no longer matches. For refreshType 2, both the failure callback and the non-200 branch decrement page and call loadMoreFail, so the user can retry the same page. I'm not changing how a failed first load or refresh behaves. Tests should cover three things: a non-200 load-more reply restores page and shows the fail footer, a network failure does the same, and a reply arriving after the keyword changes leaves the list and page untouched.